Received transfers in the history database are tagged with bare numeric file-type codes. Directories get 8, and the media-library refresh fires only for types 2 and 3. These numbers say nothing to a reader, and they could silently drift from the file-type categories used elsewhere in the turbo module. The history code should refer to the folder, music and video categories by name, with exactly the same behaviour as today.

When a transfer finishes, the history helper builds a TurboHistoryInfo for the saved file. There are two places that do this. Each sets the file type to the literal 8 if the saved path is a directory, and otherwise derives the type from the file name through TurboDefines.getFileType. After inserting the record, the first path sends the file to the media scanner only when the type equals 2 or 3. A reader has to guess that 8 means folder and that 2 and 3 mean music and video. The comments help, but they restate the numbers rather than naming the categories.

I'm using the named values in TurboFileType: TYPE_FOLDER for the directory case in both branches, and TYPE_MUSIC and TYPE_VIDEO in the scanner condition. This fits the neighbouring files, which already swap raw codes for named constants such as the TurboDefines finish codes and the platform's Toast and MediaStore constants. It needs the TurboFileType import. I'm not changing TurboDefines.getFileType. The comments that still say "type 8" and "type 2 or 3" could be reworded later.

Behaviour only stays identical if TYPE_FOLDER, TYPE_MUSIC and TYPE_VIDEO really hold 8, 2 and 3. I still need to confirm that in TurboFileType. I also need to check that getFileType returns values from the same scheme, or the scanner comparison could stop matching. A test should check that a received directory is stored with the folder type, and that music and video files, and only those, reach the media scanner.